The order-confirmation total is formatted by passing the rounded BigDecimal into a separate zero-stripping helper, which reads backwards next to the chained rounding call. I want the helper called directly on the rounded value, with the displayed total unchanged.

Right now the item sums each sku's price times amount as a Double using add and mul. It wraps the sum in BigDecimal, rounds it to 2 places with ROUND_HALF_UP, hands the result to stripZeroString, and calls toString for total_amount_tv. The helper is probably becoming an extension on BigDecimal, so this call site has to switch to the receiver form and read as one left-to-right chain. I could keep a top-level overload so this line doesn't have to move. That would leave two spellings of the same helper, though, so I'll update the caller.

The displayed text must be exactly what it was. A total like 12.50 should still show 12.5, and a whole-number total should keep whatever form the helper produced before. That form is probably plain digits and not exponent notation. The same goes for a zero total when the list is empty. Any other callers of stripZeroString still need a look. A test should feed skus summing to values like 12.50, 10.00 and 0, and check the text matches the old output.